Several screens still talk to the server through an older calling style: they hand over a url, GET or POST as 0 or 1, a tag, headers and parameters, and expect one callback that says whether it worked, with the parsed JSON object or an ErrorEntity holding the HTTP status and message. Some also cancel by tag under other names, or want a callback that reports upload progress. Our shared request client only offers Volley-style queuing and a single cancel by tag, so that code cannot build against it. Callers in this style should work again on the perseus client.

Right now HttpClient2 is a thin queue for Volley-style compat requests: it runs each request on the perseus HttpClient under a tag and exposes cancel(Object tag), which forwards to HttpClient.cancel. It has nothing for the callback-style callers: no way to send a url with a method number, headers and params and get back a typed object or an ErrorEntity. It also lacks the other cancel names some callers use. That is the whole gap. The transport exists already, and only the calling surface is missing.

I want this surface to be a light adapter over perseus's RequestBuilder, not a second network path. The static request method maps method 1 to "POST" and every other value to "GET". It copies the builder's tag, headers and params across, reads the body with a GsonConverter for the given class, and enqueues. On success it calls onResult(true, body, null). On error it builds an ErrorEntity from response.getStatusCode() and, when there is one, the error's message. Otherwise the message is null. I could route this through the compat Request and queue that the class already holds. But that would mean writing a new Request subclass when RequestBuilder already takes tag, headers, params and a converter. cancelByTag and cancelRequests just call cancel, so the tag behaviour stays in one place. The javadoc says delivery happens on the main thread. That depends on how RequestBuilder.enqueue dispatches, and it still needs a look.

HttpRequestBuilder holds the tag, headers in a HashMap, and params in a LinkedHashMap so form order is kept. headers(map) merges and ignores null. setHeaders clears first, then merges. create(tag) is the only way in. HttpCallback carries the single onResult. UploadListener adds onProgress(int) for callers that want upload progress. request never calls onProgress itself, though. Uploads with progress probably go through HttpClient.upload directly, the way the new create-activity presenter does. I should not imply that request reports progress.

Edge cases: a null callback must not crash on success or on error. A null error object must not throw when the message is read. A method value other than 0 or 1 silently becomes GET. Passing a null map to headers must leave the builder usable. Callers that pass any Object as tag, such as an Activity, must be cancelable by that same object.

Tests should pin down several things: method 1 sends POST and 0 sends GET; the tag, headers and params (in order) reach the request; success delivers the parsed body with a null error; failure delivers isOk false, null data, and an ErrorEntity with the status code and message; a null callback is tolerated. They should also check that cancelByTag and cancelRequests cancel the same requests as cancel.